The web login flow hands result codes back to its caller as bare numbers (5889 when an auth is added, 5893 when one is updated). The receiving screens check for the same codes, so any renumbering can quietly stop the "added" or "updated" message from showing. Producer and consumers should share one definition of each code.

In WebLoginViewModel, once a login finishes I call AuthRepository.addAuth. A true result posts 5889 to resultCode and a false result posts 5893. isProcessing is reset with postValue first, and postValue is used because this can run off the main thread. CodeCaptureActivity already declares RESULT_AUTH_ADDED and RESULT_AUTH_UPDATED and compares against them when it forwards a result. MainActivity matches 5889 and 5893 as literals to choose between the auth "added" and "updated" snackbars. The link holds only because the numbers happen to agree.

I will post CodeCaptureActivity.RESULT_AUTH_ADDED and RESULT_AUTH_UPDATED from the view model rather than add a second pair of constants, since the capture activity already owns these codes and anything I add would only duplicate them. MainActivity and CodeCaptureActivity also need their literal result codes replaced with the named constants. That includes the OTP codes now on OtpAddViewModel and the backup code on AllEmptyActivity, so that each consumer reads from the same source. Behaviour should not change. A test should check that true from addAuth produces RESULT_AUTH_ADDED, that false produces RESULT_AUTH_UPDATED, and that isProcessing goes back to false.